The graph view's event handling and a few helpers are harder to read than they need to be. The listener that reacts to graph changes switches on bare numbers (1, 2, 4, 8, 16, 32), so a reader has to look elsewhere to learn which number means "vertex added" or "several objects removed". In the bulk-add branch a vertex and its view sit in variables named like an edge. The edge hit test carries a cast that probably does nothing. I want this code to say what it means, with no change at all to what it does.

Right now `graphChanged` matches `evt.getID()` against the literals 1, 2, 4, 8, 16 and 32. Only the trailing comments ("vertex created", "edge deleted" and so on) explain them. They look like bit flags from the event class. I'll switch to the named constants on `GraphEvent` so the cases document themselves. I still need to check that each constant exists and has exactly the value its literal had. A mismatch would quietly route events to the wrong branch, and the compiler would not complain as long as the values stay distinct.

In the several-objects-created branch, the vertex case reuses the names `e` and `ve`, copied from the edge case just above it. The code works, but it reads as if a `Vertex` were an edge. Renaming them to `v` and `vv` matches the single-vertex branch. It is purely local, since the variables are scoped to that else-if block. The same kind of tidying runs through the neighbouring code: drag-and-drop, the layouters and the save utility get clearer local and field names, and redundant `(Vertex)` casts on `getToVertex()` go away.

The slope in the edge hit test is written `(double) (this.y2 - this.y1) / (this.x2 - this.x1)`. Dropping the cast is only behaviour-preserving if those coordinate fields are already floating point. If they were ints, removing the cast would turn this into integer division. The example in the nearby comment gives a clear check: the line (0,0)-(100,50) with point (40,27) must give value 20, which needs m = 0.5, not 0. So I'll confirm the field types before touching it, and leave the cast in place if they are integral. The vertical-line guard that returns false earlier stays as it is.

Nothing here should change observable behaviour, so tests should pin the old behaviour down. Firing each kind of event (single vertex and edge add and remove, bulk add with mixed vertices and edges, bulk remove) should leave the view map with the same entries as before and trigger a repaint. For the hit test, I'll assert the comment's case: the point (40,27) against the line (0,0)-(100,50) gives value 20 and a difference of 7, and the accept or reject outcome is unchanged.